The TV UI view-manager delegates, including the channel guide one, extend a base class with an unclear name (c_2). They override a single-letter method c and cast an inherited field named a. This is hard to read and maintain, and it does not match React Native's documented delegate API for routing props and commands. I want these classes to build on React Native's public, named delegate base class and its named property and command hooks. Every existing property must keep exactly the same routing and null and number handling.

Today the channel guide delegate subclasses c_2, takes a BaseViewManager it calls viewDelegate, and overrides c(view, name, value). It switches on the prop name and casts the inherited field a to ChannelGuideController. The string props (channelsJson, programsJson, stylesJson, playingChannelId, focusChannelId) pass null through. claimsFocus treats null as false, and the && keeps the unboxing cast off null. designScale sends NaN for null. nextFocusLeftTag truncates the boxed Double with intValue and sends 0 for null. Unknown names go to super.c. The behaviour is fine. The trouble is that c, a and c_2 say nothing about their role, and the constructor parameter is named as if it were the delegate when it is really the view manager.

I plan to extend BaseViewManagerDelegate and override setProperty. I will cast mViewManager and fall through to super.setProperty, and rename the constructor parameter to viewManager. I am keeping the hand-written switch rather than moving to a generated delegate or a shared controller interface, because a rename keeps the risk low and leaves every conversion untouched. I still need to confirm that the named base class takes a BaseViewManager in its constructor and exposes mViewManager to subclasses.

The same rename has to happen in the sibling delegates: NamedViewManager, VisibilityViewManager, RenderStateViewManager, TitleMenuViewManager, CardRowViewManager, and probably others. DevHighlightViewManager also overrides d for commands, which becomes receiveCommand. Header comments that mention "the delegate" or "field a" should be updated too. A test should check that each prop name reaches the right controller setter with the same conversions. That means null maps to null, false, NaN or 0 as before, and 42.9 maps to tag 42. An unrecognised name should reach the superclass setProperty.